The SDK's static logging class is called Logger2, an unclear name that every caller across the codebase has to import. It should be renamed to plain Logger, with all call sites updated, so the logging front end has a clear name and the build keeps compiling.

ListFilesScene imports com.soldelix.tonot.sdk.util.Logger2 and calls Logger2.error when the serializer fails to read the file list content. It then calls onFailure and returns. The class itself is a static front end that forwards to an installed Printer. The trailing "2" has no clear meaning, and the name appears in every scene, module and downloader. Renaming the class file alone would break each of those imports, so every reference has to move together. That includes the class's own self-reference in setPrinter.

I'm doing a straight rename rather than keeping a deprecated Logger2 alias that delegates. An alias would leave two names for the same thing, and all callers live inside the SDK anyway. The tag, format string and arguments here stay exactly as they are; only the class name changes. I still need to check the remaining files for stray Logger2 references, and for any clash with another class named Logger. The main test is a clean compile. A small check that a failed serializer read still logs and reaches onFailure would also help.